On the check-results upload screen, a progress dialog appears when the user picks a photo, and on some paths it never goes away. This happens when there is no storage card, when the camera or gallery upload fails on the network, and when the server's reply cannot be parsed. The screen stays stuck behind the spinner and the user is not told anything went wrong. I want every one of these outcomes to close the dialog. A missing card should show "没有储存卡", and a failed upload should show "检查结果上传失败！". The user should always get control back and know the result.

The upload flow in CheckResultsuploadActivity shows a dialog, pd, and then goes one of two ways. The camera result checks the external storage state and uploads cameraFile. The gallery result queries the media store for the file path, writes a compressed copy through a BufferedOutputStream b, and uploads that. Each upload has an onSuccess that parses the JSON and an onFailure. Right now both onFailure handlers are empty, and the JSONException catch blocks only print a stack trace. The "SD card not available" branch only logs. On all of these paths pd stays up with no message. In the gallery success path it is also unclear whether pd is dismissed before the respid check; I will dismiss it right after the JSON is parsed, so both the respid branches are covered.

I'm fixing this locally, where each branch ends, and not in one shared completion helper. Each callback is already its own anonymous class, and the other handlers in this project use the same inline dismiss-and-Toast style. The Hepatitis_b_two_Activity handler gets the same treatment on its background-thread failure path. The upload callbacks here probably already run on the main thread, so I call Toast and pd.dismiss() directly. That still needs a check for the HTTP library in use.

Two smaller leaks sit on the same gallery path. The media-store cursor is never closed, so I close it once the path has been read. The finally block calls b.flush() and b.close() without a check. If opening the output fails, b is still null and the finally throws a NullPointerException, which hides the real failure and leaves the dialog hanging. Guarding with a null check keeps the cleanup from crashing.

For tests, the companion test's media provider now throws FileNotFoundException for any URI other than the scanned one. A shadowed getBitmap reads through the content resolver. Together these let a test pick a gallery photo that is gone and assert that the upload ends with the dialog closed and a message shown. I also want tests that assert the dialog is dismissed and the "检查结果上传失败！" Toast appears on onFailure and on unparsable JSON, and that an unmounted storage state gives "没有储存卡".